When the restaurant's open hours run out, the board never records that the open phase is over, so the shop does not go on to close. The tick that already notices the crossing of the 70-hour mark only reacts with customers. I want that same moment to mark the open phase as finished, so that closing follows on its own. Two accessor names on this screen also mislead readers: the building-type check and the elapsed-time counter. They should read as what they actually mean, so that the surrounding conditions can be followed.

The per-tick update reads an elapsed counter, now called through `ArrayUtil.elapsedSeconds()`, both before and after it advances the clock. It divides each reading by 60 * 60 to get `hourSinceStart` and `elapsedHours`. The branch `hourSinceStart < 70 && 70 <= elapsedHours` fires exactly once, on the tick where the counter crosses the 70-hour mark. Right now that branch only builds two `ObjectList`s and picks units to react, preferring those on screen. Nothing there tells the rest of the game that the open phase has ended, and that is why the shop never moves on to closing.

I will set `ArrayUtil.phaseDone = true` at the top of that branch, with a short comment saying the open hours are over. The crossing test is already the one place that knows the hours have run out. It also fires only once. If a single tick jumps well past 70, the before/after comparison still catches it, because it compares against the previous reading and not against an exact value. I considered adding a separate check elsewhere that compares `elapsedHours` to 70 on every tick. I rejected it: it would fire again on every later tick, and whatever consumes the flag would then need guarding against repeats. What clears the flag for the next day, and whether anything else already sets it, still needs a look.

The renames are for readability. `elapsedSeconds()` becomes `getDayCounter()` at both call sites here, which better describes a counter that the code splits into hours. `isMovable()` becomes `isFixed()` in the status-key label choice and in the loop that walks `actionGrid` over multi-tile facilities. The same rename is needed in `Unit2.canBuild`. Both renames only change names, not behaviour. Every other caller across the project has to follow, or the build breaks. The comment above `leftKey` still speaks of a "movable" catalog entry, and I should check whether it now reads against the new method name.

A test should drive the clock from just before 70 hours to just after and check that the flag becomes true. It should also check that the flag is still false on a tick that stays below the mark. A second case should step across the mark in one large jump and confirm the flag is still set. The existing board and menu tests should keep passing, which confirms the renames left behaviour unchanged.